The live wallpaper misbehaves around saving and restoring. When a saved design has no positive width or height of its own, every animation step is skipped on restore, so the animation comes back empty. In the drawing mode that paints a bitmap plus an animation, a missing animation crashes the draw loop. Resource arrays are obtained repeatedly and never released. A destroyed engine keeps reacting to later saves. A saved elapsed time also loses everything past one second. Restores should keep animations, drawing should survive a missing animation, and old engines should stop working once destroyed.

When saved JSON is parsed, each step of a brush animation is turned into a bitmap stretched to `change.getWidth()` by `change.getHeight()`. The step is skipped when either value is not positive. So a design saved without its own size produces an animated frame with no frames at all. I want the stretch to use a size that falls back to the previous design's width and height when this one has none. I will carry that as `bitmapWidth` and `bitmapHeight`, set earlier in the loop. The positive-size guard and the skip for missing drawables stay, so a chain that never had any size still skips safely instead of calling `createScaledBitmap` with zero. A test should restore two designs, the second with no size, and check that the second still gets frames at the first design's size.

The draw loop's case 2 calls `animatedFrame.draw` with no check. The bitmap just above it is already guarded against null, so I give the animation the same guard. That way a failed or empty restore leaves the background showing instead of throwing inside the handler iteration. I prefer this to a placeholder animated frame, because the bitmap path already follows this pattern and a placeholder would hide the real state.

On the resource side, `definitions` is reassigned from `obtainTypedArray` every time the state is loaded. The earlier array is never recycled, so I recycle it just before obtaining the new one. The helper that builds an animated frame from `tmpAnimation` copies out bitmaps from the typed array and returns; the array is not used after that, so it can be recycled before returning. I still need to check that other uses of `obtainTypedArray` in the file get the same treatment and that nothing keeps a reference to `tmpAnimation` after the helper returns. In `onDestroy`, the handler callbacks are already removed. The engine also stays registered as a shared-preference listener on "WALLPAINTER_STATE", so a dead engine would reparse every save. I unregister it there, against the same preferences name.

Finally, `SavedBrush` stores `elapsedTime % 1000`, which throws away whole seconds. A 2350 becomes 350, so animation timing resumes at the wrong point. I keep the full value. A round-trip test should save an elapsed time above 1000 and read back the same number.